The test helper that simulates a GPS fix also quietly grants the location permission and starts the GPS. Because of that, no test can check that the app itself starts the GPS, for example when MainActivity opens with the permission already granted. The fix helper should only report fixes. Tests that host screens without MainActivity should start the GPS themselves, the same way MainActivity would.

Right now gpsFixAt grants ACCESS_FINE_LOCATION on the app shadow and calls locationRepository.startIfPermitted. Only after that does it simulate the Location and wait until telemetry has a lastFix. Every caller gets a started GPS for free. That hides whether the real startup path (MainActivity starting the GPS once permission is granted) works at all. I'll move the grant and the start out of gpsFixAt. locationGranted will cover the grant alone, for tests that go through MainActivity. gpsStartedWithoutMainActivity will grant and then start, for tests that host a bare ComponentActivity or call coordinators directly. I could have added a flag to gpsFixAt instead, but a separate, explicitly named call makes each test say plainly who starts the GPS.

Every existing caller now needs that call before its first gpsFixAt. In this file that means the navigation test that confirms a route and the one that resumes a saved session. It also applies to the guardian, camps, fuel, tracer and map tests, including the tracer's private recordADrive. I'm also adding an until parameter, defaulting to waitUntil, because a screen that is listening only passes the fix on as frames run. The tests should pin down that fixes still reach navigation, where remainingDistanceKm falls into range, and that a saved session still resumes navigating.